Several UI tests repeat the same two-step dance: wait until a screen has started another activity, then take that activity. The repetition is noisy and easy to get subtly different from one test to the next. The share-post test should use the shared base-class helper for this, like the other feed tests.

In the share test, tapping the share lock container on a feed row starts the post detail screen. Right now the test polls with waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and only then calls next(home, ViewPostDetailActivity.class). The read-post, feed and subscriptions tests do the same wait-then-take on MainActivity to reach HomeActivity. The feed and subscriptions tests even build HomeActivity by hand from the intent. I am folding all of them onto nextWhenStarted in AppTest, which waits and then hands back the started activity, so every test waits the same way.

Some callers still need the lifecycle controller, so screenOf becomes generic and returns a typed ActivityController. That way FeedTest and SubscriptionsTest can keep their typed fields without casts. This probably relies on nextWhenStarted opening the screen through the same tracking as open, so screenOf can find it. That needs a check. Imports that are no longer used, such as Robolectric and Intent, should go. The tests themselves are what confirm the helper: the detail screen's share_button must still appear after the click.